The card and pager-indicator code in ComposeUiParts does not compile or behave correctly. It declares card colours with a local colour-set type rather than Compose Material3's card colours type. The index loop reads a field instead of calling the iterator's hasNext method. Both need fixing so the file builds against the real library APIs.

Right now the card builder in ComposeUiParts stores its colours in a CardColorSet, while the card component and style helpers work with Material3's CardColors. I am already switching them over in LayoutComponents and AppUtil. If this file keeps the old type, the colours picked for the empty and non-empty cases will not fit the card APIs. The page-dot loop has a similar problem. It casts the indices iterator to IndexIterator and tests a hasNext field, but getIndices probably returns a Kotlin IntRange, whose iterator is kotlin.collections.IntIterator. That type offers the hasNext() method and nextInt().

So I am importing androidx.compose.material3.CardColors and retyping the local. I am also changing the cast to IntIterator and calling hasNext(), matching what I am doing in HourLabelsContent and TripPlannerUiKt. Swapping types is simpler than adding adapters. The loop still exits on the first failed hasNext(), so an empty items list emits no dots. A test should render an empty list and a multi-page list and check the empty colour and the dot count.